Several writer methods in this class never produce output reliably, and some compute the wrong year. Each FileWriter is opened and appended to but never closed, so the text can stay in the buffer and the target file ends up empty. The birth-year methods format the year with the "YYYY" pattern, which is the week-based year and can be off by one around New Year. On API 28 and later, the process-name methods read the name and throw it away instead of writing it. Every write should reach its file, years should be calendar years, and process names should be recorded on all API levels.

Every method in this class follows the same shape: build a string, check that a target file exists, then call `new FileWriter(file).append(...)` inside a try/catch for IOException. The writer is never kept in a variable and never closed. FileWriter buffers through its encoder, so an append of a short string usually leaves the bytes sitting in memory. Because the constructor without the append flag truncates the file, the effect is worse than a missed write: the file is emptied on open and the new content may never land. The prefs writers, the birth-date writers, the birth-year writers and the pre-28 branch of the process-name writers all share this problem.

The birth-year methods such as `writeBirthYear472`, `writeBirthYear2027` and `writeBirthYear7198` get the current year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can be the next or previous year. The intent is plainly the calendar year, so the pattern has to be "yyyy". The comment on `writeBirthYear472` that explains the week-year behaviour describes the problem, so it goes once the problem is gone. The comments about truncation and the missing separator still hold and stay.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they get the name from the pid and write it plus the numeric suffix to `/sdcard/pid_<n>.txt` if that file exists. At 28 and above they call `Application.getProcessName()` and drop the result, so nothing is written. I want the newer branch to do the same as the older one: keep the name, check the same path for existence, and write the name followed by the same suffix, with the same IOException handling. That keeps the file contents consistent across API levels. The comment on `writeProcessName8888` that says the result is discarded must be cut down to the fact that the API exists from 28.

For closing, I could turn each call into try-with-resources, but the smallest change that fits every site is chaining `.close()` onto the `append` call. `append` returns the Writer, so the chain compiles, and close flushes before releasing the file. It also leaves each method's structure untouched, which matters because the same edit has to be made across dozens of near-identical methods. The same fixes are needed in the sibling classes `Iteration178Effect`, `Server8Activity` and `Dependency176Proto`. `Server8Activity` keeps the writer in an `fw` variable, so there it is a separate `fw.close()` after the append. Other callers probably repeat the pattern too and still need a look.

Edge cases: the existence check is kept everywhere, so a missing file is still not created. Birth years below the subtracted constant still come out negative, as the comments describe, and that is unchanged. Several birth-year methods share the relative file "birth", so the last call still decides its content. If `getProcessName()` returned null, the concatenation would write "null" plus the suffix. That is worth knowing, but it matches what plain string concatenation does elsewhere.

A test should check that after a call, an existing target file holds exactly the expected text, for example the prefs file holding the float string followed by the suffix, and is not empty. On an API 28+ environment the pid file should contain the process name followed by the suffix. A missing file should stay missing. The year logic reads `new Date()` directly, so pinning the New Year case needs a controllable clock. Without one, the test can at least assert that the written year matches the calendar year computed with "yyyy".